The boolean passed alongside a subtitle index into methods like selectWithFlag and setChannel carries misleading names such as "persist" or "lang", yet it only controls whether the subtitle is showing. Readers misjudge what callers pass. Every method taking this flag should have a parameter name that says what it does.

In NavigationController, selectWithFlag and setChannel take a boolean called persist and hand it straight to current.setShowing. Nothing is persisted by that flag. selectWithFlag does call saveState, but it does so whatever the flag's value. The same flag is named lang in SimpleNavigator and in the abstract selectWithFlag of NavigationController2, and persist again in SelectionController.setIndexAndFlag. None of these names matches its only use, so someone reading a call site could think the flag controls saving or language choice.

I am renaming the parameter to showing everywhere it feeds setShowing: the abstract declaration, both implementations of selectWithFlag, setChannel, setItemState and setIndexAndFlag. Java parameter names are not part of a method's signature, so callers and overrides need no changes, and behaviour stays the same. I thought about renaming the methods as well, but that would affect every caller for little gain. A test is not really needed.